The gallery adapter behind the "my creations" grid can't be used today. Its image loader, display options and delete-confirmation dialog are all typed and called through short, unclear names such as d_2, c_2 and a_2, with methods like a(), b() and c(). These don't resolve to any public API, so the grid of saved photos can't be built or shown. The adapter should work with the same standard image-loading library as the rest of the app, and it should keep its current behaviour: thumbnails load lazily, and asking to delete a photo brings up a Yes/No confirmation.

Right now the adapter holds its loader as a d_2, takes a d_2 in its constructor and calls imageLoader.a(uri, view) for every cell. In getView it builds a display-options object through a chain of single-letter calls on c_2.a_2. The delete path builds its confirmation through android.support.v7.app.b.a_2, chaining b(...), a("Yes", ...), b("No", ...) and c(). None of these names tell me what they are, so I have to work out each one's meaning from its arguments and its place in the chain.

For the options, the arguments make the mapping clear. The first a(R.color.trans) sets the image shown while loading, and b(R.color.trans) sets the one for an empty URI. The bare a() and b() are the memory and disk caching flags. The call taking d.IN_SAMPLE_POWER_OF_2 is the scale type. The one taking Bitmap.Config.ALPHA_8 is the bitmap config. c(100) is the 100 ms delay before loading, new c() is the simple displayer, and the final c() builds the object. That lines up one-to-one with DisplayImageOptions.Builder and its named setters. The display call maps to displayImage with the same file:// URI and view.

There is one subtlety. The options object is built but never handed to the load call, which uses only the URI and the view, so the loader's configured defaults decide how cells render. I'm keeping the two-argument displayImage call so this migration changes only the names, not the behaviour. Whether the built options ought to be passed is worth a separate look.

For the dialog, the chain reads as message, positive button, negative button, then show. I'm using the framework android.app.AlertDialog.Builder rather than trying to resolve the support-library class, because it needs nothing beyond the platform. The context here is the hosting activity, so showing a dialog from it should be fine. The listener and the "Delete this Photo?", "Yes" and "No" strings stay as they are.

The constructor's parameter type changes to ImageLoader, so every caller has to pass one. The creations activity should obtain the shared instance and initialize it if nothing has done so yet, because the loader probably refuses to display before it's initialized. The sticker screen needs the same rename of its loader setup, so both screens share one configured instance.

A test, driven through the app's Robolectric start harness, should open the creations screen with a couple of PNGs in the folder. It should check that the grid's adapter reports those paths and that getView runs without the loader complaining. It should also check that the delete action raises a dialog with the "Delete this Photo?" message and Yes/No buttons.